The payment screen has three problems. After handing an Alipay link to the Alipay app, the WebView still handles that link itself. When the background request in the payment flow fails, the waiting dialog stays up and the game never hears about the failure. An SSL error switches the page to allow mixed content. Failures should close the screen and reach the game's pay listener.

In shouldOverrideUrlLoading, the Alipay branch sets portrait orientation and starts the VIEW intent with startActivityForResult. On success it does not return, so control leaves the try block. Only the catch returns true. Execution probably reaches the method's later return, and the WebView then tries to load the alipay URL too. Returning true right after startActivityForResult ends that branch cleanly. The catch path stays as it is. In onReceivedSslError, handler.cancel() already runs on every SDK level here. On Lollipop and later, though, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW so the cancel and the setting agree. The other WebView activities get the same treatment.

The onFail callback in the payment request is currently empty. The gambleDialog spinner stays up, iPayListener is never told, and the activity lingers. I'll dismiss gambleDialog, pass the message to iPayListener.onFail, and finish the activity. Dismissing first avoids leaking a window on finish.

A test should check three things. A failure leads to exactly one onFail carrying the message, and the activity finishes. An alipay URL makes shouldOverrideUrlLoading return true. After an SSL error, the mixed-content mode is NEVER_ALLOW.